When a user submits a corporate PIN and then leaves the unlock screen before the server answers, the request keeps running. Its result is then delivered to a fragment whose view no longer exists, and the callback touches stale or detached views. That can crash the app or act on a screen the user has already left. The in-flight unlock request should stop once the screen's view is torn down, and the view bindings should be released along with it so the destroyed view is not kept alive.

Right now the submit handler in CorporatePinUnlockFragment reads the auth token with VelteDorAuthenticator.Companion.peekAuthToken. It then calls unlockProgram on the corporate API, passing the selected member id, the program id from the arguments and the text of mEditTextPin. The call runs on Schedulers.io() and is observed on the main thread. The returned subscription is thrown away, so nothing can cancel it. In onCreateView the fragment calls ButterKnife.bind and also discards the result, so the @BindView fields keep pointing at the old view after it is destroyed. If the user navigates away, rotates, or the back stack pops while the request is pending, the success or error callback still runs. It probably touches mEditTextPin or the TextInputLayout, or calls getContext() or getString(), on a fragment whose view is gone.

I'll keep the Disposable returned by subscribe in a field and the Unbinder returned by ButterKnife.bind in another. I'll override onDestroyView to dispose the request, if there is one, and null it out, then unbind, then call super. I'm tying this to onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance lives on the back stack, and the callbacks depend on the view. I'm not using a CompositeDisposable because there is only one request at a time, so a single field is enough. A second tap on submit overwrites the field while the earlier request is still running. The unlock flow likely guards against repeat submits, but that is worth a look.

A test should start an unlock with a slow or never-completing observable and destroy the view. It should then check that the disposable is disposed and that no callback runs against the view afterward. It should also check that the normal success path still works when the view stays alive.